The ad card model's setter for its required ad entry is named setAdItem2, but the error thrown when it is missing says "A value is required for setAdItem". The public setter name should be setAdItem so the API, its doc comments and the error message all agree, and callers such as the weather home cards controller stay consistent. Also drop a pointless cast in view building.

Today AdCardPlaceModel exposes setAdItem2, which sets bit 0 of requiredFlags, calls onMutation and stores the entry. addTo checks that bit and throws IllegalStateException with "A value is required for setAdItem". So the message names a method that does not exist, and the requiredFlags doc comment and the comment in addTo refer to setAdItem2. The odd suffix is unclear. I want to rename the setter to setAdItem rather than change the message, because setAdItem matches the field adItem and the existing error text. The behaviour stays the same: the bit still gets set even for null, and the check still runs after addWithDebugValidation.

The rename breaks every caller. WeatherHomeCardsController calls it twice, for the entries at list index 0 and 1, so both calls have to change. Other callers may exist and still need a search. While I'm in these model classes, buildView returns root with a redundant (View) cast. AdCardView is returned where a View is expected, so the cast can go, and HourGroupModel and EmptyHourGroupModel do the same thing. A test should build the model, call setAdItem, and check that addTo succeeds. Leaving it out should throw the setAdItem message.